In the three-digit multiplication screen, some names mislead readers. The second parameter of the random-number helper is called an upper limit, but it is really how many values the result can take. For example, passing 899 yields up to 998, not 899. The digit-splitting loop counter is called a count when it is actually a place index. Rename these so the code says what it does, without changing any behaviour.

The helper generateRandomNumber(lowerLimit, upperlimit) returns random.nextInt(upperlimit) + lowerLimit. Its own comment already admits the result spans lowerLimit through lowerLimit + upperlimit - 1, so the second argument is a count of possible values, not a ceiling. Anyone calling it with an "upper limit" in mind would get the wrong range, so I rename it to count. I'm keeping the arithmetic and the examples (100, 899 giving 100..998 and 1000, 8999 giving 1000..9998) instead of redefining the parameter as a true inclusive bound. That alternative would force me to change every call site and could shift the generated ranges. The comment's wording follows the new name.

In the digit-extraction loop, digitCount indexes digits1 and digits2 by place, least significant first, across four slots. place describes that better. While I'm here, the Handler used for the 1000 ms delayed reset is only used once, so I post directly on a new Handler rather than binding a local. It is still created in onClick on the main thread, so the behaviour doesn't change. None of this alters output, so there is no new behaviour to test. If anything, a check that generateRandomNumber(100, 899) stays within 100..998 would pin down what the renamed parameter means.